The vehicle restriction adapter for the full user query reads and writes the restriction's `vehicleGroups` list with the wrong element type and adapter. It builds `UserFullQuery.VehicleGroup2` entries, but the restriction's vehicle groups should be the query's `VehicleGroup` type. As a result, the adapter probably no longer lines up with the model's accessor and constructor. The `vehicleGroups` field of a vehicle restriction should round-trip through the correct group type, in both parsing and serialization. The list and its entries must stay nullable, and the `type` and `vehicles` fields must be unaffected.

Today `VehicleRestrictionAdapter.fromJson` walks `RESPONSE_NAMES` and reads `type` through `ScalarAdapter11.instance`. It reads `vehicleGroups` as a nullable list of nullable objects, each parsed by `VehicleGroupAdapter2.INSTANCE` into `UserFullQuery.VehicleGroup2`, and it reads `vehicles` the same way using `IdHolderAdapter3`. `toJson` writes the three fields in the same order and uses the same group adapter. The group element type is the mismatch. The restriction's `getVehicleGroups()` and its constructor most likely now expect `UserFullQuery.VehicleGroup`, so the local variable and the adapter that fills it have to follow.

The fix is narrow. I change the local `vehicleGroups` declaration to `List<UserFullQuery.VehicleGroup>`. In both directions I swap the element adapter to `IdentifiedAdapter.INSTANCE`, which I expect produces that type from the group's fields, probably just its id. I keep the surrounding `NullableAdapter`/`ListAdapter`/`NullableAdapter`/`ObjectAdapter(..., false)` wrapping exactly as it is. That way a null list, null entries and the non-buffered object read behave as before. I considered reworking `VehicleGroupAdapter2` to return the other type, but other callers probably rely on it, so pointing this field at the right adapter is safer. I still need to check that `IdentifiedAdapter` really targets `UserFullQuery.VehicleGroup` and reads the same response names the query selects.

Nearby adapters are getting similar clean-up. They move to the `INSTANCE` and `instance` accessors and to the correct element adapter for children, so I should confirm that every reference compiles consistently. A test should parse a restriction JSON with a `type`, a `vehicleGroups` list that contains a null entry, and `vehicles`. It should check that the group entries come back as `VehicleGroup` with their ids. It should also cover an explicit null `vehicleGroups`, and check that serializing the result writes `type`, `vehicleGroups` and `vehicles` in that order with identical content.